Several Robolectric screen tests repeat the same setUp boilerplate. Each one sets the app to Shanghai with the host coordinates and clears the bus record DAO and the Retrofit API. This is the state the splash screen would normally leave behind. Put that setup in one shared place so the tests cannot drift apart.

Today StationScreensTest and SearchTest each call Host.prepare() and then do the same thing by hand. They null BusRepository.recordDao and RetrofitClient.instance.api, then set MyApplication.city to "上海市", cityId to "310000", and latitude/longitude to Host.LAT/Host.LNG. That is the state the splash's location step leaves for screens that are launched directly, plus fresh caches. Because the block is copied, a change to the default city or an added cache would have to be made in every test, and probably some copy would be missed.

I'll give Host a static method that does exactly those six assignments. Each setUp then calls it after Host.prepare(). I'm keeping it separate from prepare() rather than folding it in, since prepare() only gives the device location. Other tests may want a different city through giveDeviceLocation, or no app-level location at all. Once the work moves, the BusRepository and RetrofitClient imports drop out of both tests and Host needs them, along with MyApplication. The tests should behave the same as before, so the existing assertions are the check.